When a tender that claimed a loyalty code goes away, for example because the cashier removes it from the sale, the loyalty service is never told. The code can stay claimed on the server even though no tender uses it anymore. The app should tell the loyalty service that the tender has released the code. This should happen from any screen that removes such a tender, and it must not block or disturb the cashier.

TenderUtils currently only holds UI helpers around tenders, such as the alert dialog it builds and shows. Nothing informs the loyalty service when a loyalty-backed tender is dropped. The versioned HTTP API already exposes postLoyaltyCheck, which takes the session token, the code, an action string, the JSON-serialised loyalty key from LoyaltyPreferences and the JSON-serialised tender. Sending the action "remove" through that existing endpoint is the natural fit. The other option is a new endpoint or client method, which I'd rather avoid. I'm putting a static helper here so every caller that discards a tender can reuse one call. Callers pass in their own Gson so the serialisation matches whatever they already use. The Session comes from the Application Toothpick scope, because a static method has no injection of its own.

The call is fire-and-forget. I enqueue it asynchronously, log the response code on a reply, and log a warning on failure. A failed release therefore never interrupts the sale. The catch is that a failure isn't retried, so the code may stay claimed on the server. That's worth noting as a follow-up. The call sites that remove loyalty tenders still need wiring, and I still need to confirm postLoyaltyCheck's parameter order. A test should mock Http and check that the call carries the token, the code, "remove" and the two JSON bodies. It should also show that both the success and the failure callback complete without throwing.